The phone console only describes the screen as text: the view tree, the screens, the toasts. I can't see what the app actually looks like, so layout, colours, overlapping views and dialogs can't be judged. I want a console command, `snap FILE`, that writes the current screen to a PNG. The image should match what a user would see: the top activity's window plus any dialogs, popups or overlays opened over it, each in its place, with a dialog's dim over the content beneath. A bad file path or a missing argument should print an error without ending the session.

Today `Phone` gets at the windows only through `firstFrame`. It reflects into `WindowManagerGlobal.getInstance()`, reads its `mRoots` list, copies it, and calls `doTraversal` on each root. Besides that there is `window()` and the text description from `describe`. Nothing turns the views into pixels. Capturing the screen needs the same list of view roots, so I'll move that reflection into a small `roots()` helper. It returns a copy of `mRoots` in the order the windows were added, and `firstFrame` collapses to a loop over it.

For the image I'll make an ARGB_8888 bitmap the size of the display metrics and fill it black. Then I walk the roots from first to last. Drawing only `top().getWindow().getDecorView()` would miss dialogs and popups, which live in their own windows. Drawing every root would paint activities stacked underneath. So I skip roots until I reach the top activity's decor view and draw it and everything after it. If there is no top activity, I draw everything. I skip roots whose view is null or not VISIBLE. For each window with FLAG_DIM_BEHIND I first paint black at `dimAmount` alpha over the whole canvas. Then I translate the canvas to the window's position from `getLocationOnScreen` and call `view.draw`. This relies on `mRoots` order matching z-order. That is probably true for app windows but not guaranteed for every window type. The PNG goes out through a FileOutputStream, so `snap` throws IOException.

Robolectric only produces real pixels under native graphics. The console class therefore needs `@GraphicsMode(NATIVE)`, or the PNG will probably come out blank. The console also needs a `snap` case that takes the rest of the line as the path, so paths with spaces work. It rejects a missing argument with an IllegalArgumentException. The help text and the usage comment need updating, and the command loop's catch must take IOException as well as RuntimeException so a bad path prints `!` instead of ending the session.

A test should launch, open a dialog, and snap. It should check that the file decodes to an image the size of the display, that pixels outside the dialog are darker than without it, and that a plain activity snap isn't uniformly black.